The natural-traffic detail screen no longer builds against the rest of the app. Its imports point at packages that have moved. It extends the loading base activity without that base's binding type. Its overrides no longer match the view contract, and it calls presenter, dropdown, divider, chart and refresh-layout methods by names or parameters that no longer exist. The screen needs to compile and behave as before: the dropdown still lists the SEO child systems, tabs switch the column and reload details, pull-to-refresh and the date picker work, and the chart shows both value axes with a legend.

Right now this activity is written against an API that has moved out from under it. It imports the Dagger component, module and divider decoration from bare packages. It extends BaseLoadingActivity with no type argument. It overrides activity as a property, and it overrides showList and showChart with MutableList-based signatures. Several calls also target names that don't match their targets anymore. The refresh layout gets a method called I, and the chart option calls pass limitLines = kotlin.collections.a_2.d(). I can't tell what either of those refers to, and neither is anything I can keep. The sibling screens, WebsiteTrackActivity, MailSearchActivity and MailEditActivity, are being moved onto the same updated base, so this file has to follow the same pattern.

The cause is API drift, not a behaviour bug. The base activity is now BaseLoadingActivity<FlowAnalysisBinding>. The component and module live under app.di and app.di2. The divider is RecyclerViewDecoration, which I import under the old DividerItemDecoration name, as the other screens do, so call sites stay readable. The view contract now hands showList a List<Any>? and showChart a List<String> plus a Map<String, *>. getActivity is a function. On the presenter side, type is a property, the date action is selectDate and the detail load is getDetailsData. The dropdown builder on SystemSwitchPresenter is generateSeoChildList. SmartRefreshLayout takes setOnRefreshListener.

I could change updateChart and the adapter to accept the looser types from the contract, but that would spread unchecked handling deeper into the file. Instead I cast once, at the boundary. showList casts rows to List<FlowAnalysisBean>?. showChart turns keyValues into a mutable list and casts values to Map<String, MutableList<Entry>>. Both casts are suppressed and kept local. A null rows value still goes through as null, so the existing rule stays: a null page is ignored and a refresh replaces the rows. The adapter type is still set before any rows are bound, and it falls back to 0 when there is no presenter.

The chart needs the most care. The new setLeftAxisOptions and setRightAxisOptions helpers take an enable flag for the opposite axis. As I understand them, calling one without that flag switches the other axis off. So I pass rightAxisEnabled = true on the left call and leftAxisEnabled = true on the right call. I then set grid lines, zero line and labels directly on axisLeft and axisRight, because the helpers no longer take those. I'm dropping the axisMaximum = -1f argument. The right axis bounds are still set to 0 and 1 afterwards, as before. The legend parameter is textSize, so the 10f goes there instead of into removeData.

Tab selection has an ordering edge. The type has to be set on the presenter before getDetailsData(false) runs, so the fetch uses the new column. Assigning the property keeps that order. The header width and text still come from the adapter for the selected position. The divider now takes a Float width, so dpToPx(1f) needs toFloat(), and showing the last divider is setDrawLastDivider(true).

Testing should first confirm the screen compiles and Dagger injects it through app.di.DaggerFlowAnalysisComponent with app.di2.FlowAnalysisModule. Beyond that, a test should check that switching tabs updates the presenter's type before the detail fetch and relabels the header. It should check that both the left and right axes stay enabled after setup, with grid lines and zero lines off. showList with null on a page load should leave the adapter unchanged, and pull-to-refresh should call fetchAll(false). Other callers of the renamed presenter methods still need a look.